Several dialog and helper classes call a shared gate class in androidx.core.app whose class, method and field names are unreadable glyph strings. Nobody can tell what these call sites check. They should use readable, descriptive names, with no change in behaviour, so the code can be reviewed and maintained.

In this dialog class, translateText and getTipRedShapeId both call the static method _ۗ᩷᩵() on the class _u1a74u1a7b. The two calls compare its result differently. translateText runs MyUtil.TranslateChar only when the result is <= 0 and returns null otherwise. getTipRedShapeId returns R.drawable.pop_tip_red_shape only when the result is strictly < 0 and returns 0 otherwise. Neither name says what it does. I want to rename the class to AlmanacGate and the method to gateNegative. I am choosing a rename over inlining the checks or rewriting the conditionals because those would risk changing behaviour. The operators stay exactly as they are: one <= 0 and one < 0.

The rename has to reach every caller together, or the build breaks. That means updating the import in each file and renaming the other members too: the field _ۘܰܿ used with XOR in ViewHelper and TabViewHelper becomes gateZero, and ۥ۠ۨۧ used in AstroDialog becomes astroIntroduce. The files not seen here probably need a search for leftover old names. For tests, a clean compile is the main check. Beyond that, a test should confirm that both methods here return the same values as before on both sides of their thresholds.